In the community list, loading later pages can show some communities twice. The communities a user has picked already sit at the top of page one, and a later page brings them in again. Later pages should leave out any community that is already listed.

Right now the result handler in CommunityListActivity passes bean?.rows straight to mCommunityListVm.setPagingData, whether it is a refresh or a load-more. Picked communities are placed at the top of the first page. When the server later returns the same community on another page, it is appended a second time.

The same fix is going into the second-hand and new-house lists, with dedup keyed by houseid and rrjuId. So I'll use the same keyed form here: setPagingData with a key selector, keyed on rrjuId, and only when isMore is true. I'm reading the key overload as skipping rows whose key is already in mList. That needs checking, along with how it handles a null rrjuId. A refresh keeps the plain call because it replaces the list. Dedup there would wrongly compare against the stale list. A test should load a page-one list that contains a picked community, then a second page that repeats it. The community should appear once, and refresh behaviour should stay the same.